FetchStatusCodeLambda should emit the id of the subscription that prepareSubscription prepares. Today it emits the subscription's status code, which is not what downstream consumers need. The emitted value should also be typed as the project's shared Result, matching the other flows.

Right now invoke calls repository.api.prepareSubscription() and maps the response. An ApiError becomes Outcome.failure with its code and message. An ApiSuccess becomes Outcome.success of res.value.subscription.statusCode, and a null there still counts as success. The collector is typed FlowCollector<Outcome<Int?>>. Consumers want the prepared subscription's id, so on success I read subscription.id and keep the nullable Int? payload. It is probably declared nullable or as Int, and either fits. I keep building values with the Outcome.failure and Outcome.success factories, but type the collector as FlowCollector<Result<Int?>> and import app.result.Result. This assumes those factories produce a Result, which I still need to confirm.

The KDoc needs updating to say the id is emitted. The comment about a null statusCode no longer applies. Every caller that supplies the collector has to switch to Result<Int?>. The failure path stays the same. A test should pin down that an ApiSuccess emits the subscription's id (including a null id passing through as success), and that an ApiError emits a failure carrying its code and message.